The search results list in the query-list fragment, like the box list, is a plain list with no pull-to-refresh or load-more rows, unlike the alarm log, which already uses the water-drop list. Users want to pull these lists to refresh them the same way. Row taps must still open the right item.

The binding for the query-list fragment types `searchList` as a plain `ListView`, cast from `objArr[3]`. Once the layout uses the water-drop list there, that field has to be typed `WaterDropListView` so fragment code can reach its listener methods. The box list binding needs the same retyping of `gjxList`. Keeping the field as `ListView` and downcasting at each call site would work, but it spreads casts around, so I retype the field and the cast in the constructor. Since `WaterDropListView` still works as a `ListView`, the existing tests that cast to `ListView` keep working.

The catch is that the widget adds a header row and a footer row, so adapter positions shift. `QueryListFragment.onItemClick` has to subtract `getHeaderViewsCount()` before comparing against `adapter.getData().size()`. Otherwise every tap opens the next item, and the last item becomes unreachable. The box-list tests now expect a count of five plus two, and clicking position 1 should open the first box. The tests should pin both of those down.